The lottery screen passes bare numbers in two places. It compares the "trigger_from" extra against 1100 to detect a tap on the task notification. It also grants prop types 0 and 4 as the prizes for the 60 and 70 cases. A reader cannot tell what these numbers mean, and they can drift from the values the rest of the app uses for the same prop or source. Each one should be expressed through a named meaning that the rest of the app shares.

In the lottery activity, the "key_task_notification_click" stat is recorded when getIntExtra("trigger_from", 0) equals 1100. Prize case 60 calls sendLotteryProp(0, 2) and case 70 calls sendLotteryProp(4, 2). Those numbers only mean something if you already know that 0 is the bomb (the spray-gun icon in the dialog), that 4 is the paint bucket (the oil-drum icon), and that 1100 is the value the watch-video countdown notification puts in its intent. The same habit shows up elsewhere: prop ids in the ad/subscription helper and the draw listeners, sound ids, and photo import types. So I'm doing one consistent pass and not fixing this file alone.

My plan is to reference named values where they already belong. The prop ids go in GamePropsCountHelper, next to sendLotteryProp. The notification source goes in WatchvideoCountDownManager, which is probably where the notification gets built, and its builder should use that same name so both ends agree. A local constant in this activity would only copy 1100 again. The values themselves must not change: bomb stays 0, paint bucket stays 4, and the source stays 1100. Otherwise stored counts and existing intents break. A test should confirm that prize 60 still adds two bombs and prize 70 still adds two paint buckets. It should also confirm that an intent with trigger_from 1100 still records the click stat and that the default of 0 does not.